The chat screen test stops after checking the first sent text. It never checks what happens around the send button afterwards. With the input empty, the send button should be hidden so an empty message can never go out. Typing a second text should bring the button back, and sending it should deliver exactly that text as a second message.

The existing test types a message with an emoticon tag and sends it. It then checks that the last row renders "您好[fac3]&}" with one VerticalImageSpan, and moves on to the doctor's avatar. Nothing checks that the send control, im3, is hidden once the input is cleared. Nothing checks that a follow-up message reaches toPatient either. That leaves two regressions uncovered: an empty text being sendable, and the second send being lost or duplicated.

I'll extend the same test rather than write a new one, because the activity is already set up with a message sent. The visibility change probably runs on a posted or delayed callback, so I advance the main looper by a second with idleFor before asserting GONE. That needs a java.time.Duration import. Then I append "再见", idle again, click im3 and idle. I assert that toPatient.get(1) is an AVIMTextMessage with that text, and that toPatient.size() is exactly 2, so no empty or repeated message slipped in.